In the seckill list, an item that can no longer be bought is labelled "已抢光" (sold out), but the wanted label is "已结束" (ended). Separately, the struck-through original price drops the TextView's other paint flags, such as anti-aliasing, so that text can render rough. The label should read "已结束", and the strike-through should be added without losing the existing flags.

In the else branch of the binding code, when an item is not purchasable, soldOutLabel is set to "已抢光" and made visible, and actionButton switches to "找相似" with the yellow-border background. Changing the label to "已结束" is a plain string swap. I keep visibility, the button text and the background as they are.

The price issue comes from originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-alias and any other flags on the TextView's paint are cleared. I OR the strike-through into getPaintFlags() so the existing flags stay. Because adapter views are recycled, repeated binds just set the same bit again, which is harmless. A test should check that after binding, originalPrice keeps its earlier paint flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG. It should also check that a non-purchasable item shows "已结束".